The carousel page-indicator decoration cannot be built against the RecyclerView library the app uses. It extends and overrides members under short, unclear names that the library's public API does not have, and it reads the adapter's item count and the layout manager's visible position the same way. Its theme-colour calls also use a different form from the rest of the code. I want this decoration to hook into RecyclerView's real decoration callbacks, so that carousels reserve space for the dots and draw them with the active item highlighted. The drawing behaviour itself should stay as it is.

The decoration is meant to do two things. It reserves a band below each item by forcing outRect.bottom to INDICATOR_BOTTOM_MARGIN after calling the superclass. After the children are drawn, it paints one inactive dot per item and a highlight that slides with the first visible child's scroll offset. Right now it extends RecyclerView.o_2 and overrides g and k, with a state type of RecyclerView.b0_2. It also calls adapter.i(), layoutManager.j2() and layoutManager.I(position). I can't tell what these names mean, and they don't match the RecyclerView API. Either the class doesn't compile, or it overrides nothing that RecyclerView ever calls. In both cases carousels get no indicator band and no dots.

The fix is to use the library's own names. The class should extend RecyclerView.ItemDecoration and override getItemOffsets and onDrawOver, taking RecyclerView.State. It should read adapter.itemCount and call findFirstVisibleItemPosition and findViewByPosition on the LinearLayoutManager. I'll keep onDrawOver rather than switching to onDraw, because the dots should sit above the children, and the existing code and comments are written for drawing after them. The theme lookups in the Java models go through ThemeUtils.INSTANCE, so I'll call getDefaultColor2 and getColorStateList2 the same way here. ThemeUtils is probably exposed as a singleton instance rather than top-level static calls.

The edge cases stay as they are. The adapter is still force-unwrapped, so a carousel with no adapter throws. The layout manager is still cast to LinearLayoutManager, so any other layout manager throws. When findFirstVisibleItemPosition returns RecyclerView.NO_POSITION, the inactive dots are already drawn and only the highlight is skipped. With zero items the max keeps the indicator width at 0. None of this is meant to change in behaviour; only the names the code binds to change.

Other code has to agree with these names. CarouselBindingModel finds the decoration with getItemDecorationAt, then adds it with addItemDecoration or removes it with removeItemDecorationAt. Its background colour call should use the same ThemeUtils.INSTANCE form. I still need to check that nothing else subclasses or calls this decoration through the old names. A test should attach the decoration to a RecyclerView with a LinearLayoutManager and an adapter. It should confirm that getItemOffsets leaves outRect.bottom equal to INDICATOR_BOTTOM_MARGIN. It should also check that onDrawOver draws one dot per adapter item, and that it returns without a highlight when no item is visible.